The hash of an order product request takes its tax info from the wrong field of that tax info. Requests that should count as the same can hash differently. The tax info's discount should drive its part of the hash, so sets and maps of requests stay consistent.

Right now the hash code folds in `taxInfoValue.value.hashCode()` when tax info is present, and 0 when it is null. It then chains through the 31-multipliers over discount, promotionTotal, discountTotal, payment, surchargeTotal, categoryId, type, productDetailId, productId, productName and status, with toppings added last. I want the tax info's contribution to come from its `discount` field instead. Hash codes must agree with equality, and the tax info is probably judged by its discount. I still need to confirm that against `equals` before relying on it.

I am changing only the field read inside the null check. The null case stays 0, and the position of this term in the chain and the order of the other fields do not move. The comment above still says the value field is used, so it needs updating to match. A test should build two requests that are equal, including their tax info, and assert that their hash codes match. It should also check that a request with null tax info still hashes without error.